The Song model's fields don't hold what their names say. The track duration sits in trackNumber, the album-art URI in album, the album id in duration, the file path in albumArt, and the album name in path. Everyone reading or extending playback, notification or broadcast code has to remember these swaps, and mistakes are easy. Each field should hold what its name says.

Right now the cursor loop in VisualizerActivity fills Song through mismatched setters. The duration string goes through setTrackNumber, the artwork URI through setAlbum, the album id through setDuration, the album column through setPath, and the _data path through setAlbumArt. Readers then compensate. SongAdapter formats getTrackNumber as time and loads getAlbum as an image. VolumeService sends getAlbumArt as the "source" and play URL, sends getAlbum as "cover_url", and puts getPath into the "album" extra. I want to fix this in the model rather than add comments. I'll make duration an int, since the adapter formats it and the loop parses it with parseInt. I'll add a long albumId and drop trackNumber, which nothing really uses. path, albumArt and album then mean what they say.

Every caller has to switch at the same time or behaviour silently shifts. That covers the cursor loop, SongAdapter.bindSong, buildPlayerIntent, buildStateIntent, the playback URL lookup, and PlayerTest's fixture. The class comment about PlayerNotification passing album to art loading needs updating to albumArt, and PlayerNotification itself probably needs a look. A test should pin down that the state intent's "source" equals the path and "cover_url" equals the art URI, and that the player intent's "album" carries the album name.